The playback loader in EcgPlaybackLoader is hard to read in a few places because local variables have meaningless names like z, d1, d2, aa and t. This is most visible in the blocks that trim leading shorts after filtering, in the loops that stitch per-page lead data into continuous rows, and in the little-endian short decoding helper. Anyone checking the trimming arithmetic or the page-offset indexing has to decode the names first. Please give these locals descriptive names so the intent is clear. Behaviour must stay exactly the same, since this code drives what the ECG trace shows.

Right now the loader has two trimming blocks, both taken when smoothing or filtering has run. They read byteArr.length into z, widen it to d1, compute d2 as the larger of zero and d1 minus a fixed count (9000.0 in one method, 4500.0 in the other), and cast that to size. They then copy the last size shorts into srcArr, starting from z - size, and copy that back into a fresh byteArr. Because of the Math.max, a buffer shorter than the skip gives an empty array. That matches the existing comment saying that with fewer than 9000 shorts nothing is left. The arithmetic is fine. The names z, d1 and d2 just hide that these are the full length, the full length as a double, and the kept length. I'll call them fullLength, fullSize and keptSize and leave size as it is, since it is already readable and the code below uses it.

In three places the page-stitching loops compute aa = i * samplesPerPage inside the inner loop. They then index altPages or pages at aa / leadCount + j. The comment there already explains that the offset moves in steps per page so that each row becomes one continuous trace. A name like pageOffset makes the comment and the expression read together. I could hoist that product out of the j loop, or even out of the k loop, since it depends only on i. I'll resist that here. The point is a pure rename with no structural change, so a reviewer can check each line as equivalent at a glance. The integer division pageOffset / leadCount stays exactly as it is, truncation included.

The decoding helper wraps buf as a little-endian ShortBuffer, reads into a temporary t, and copies t into shorts. Renaming t to decoded is enough. The extra copy is redundant, and reading straight into shorts would work. But removing it changes the code's shape, and I want this change to be only about names. If buf has an odd length, buf.length / 2 drops the last byte. That stays unchanged.

The new names must not clash with anything already in scope in those methods. fullLength, fullSize, keptSize, pageOffset and decoded each need a check against the surrounding method bodies. In particular, pageOffset must not shadow a field or an earlier local in the loaders, and decoded must not collide with anything in the helper. The compiler will catch a duplicate local but not field shadowing, so I'll look at the class fields. Nothing outside these method bodies refers to the old locals, so no other code needs updating.

Since the behaviour is meant to be identical, a test should pin the current output rather than any new behaviour. One case feeds a buffer longer than the skip, one shorter, and one exactly equal. These check that the trimmed array keeps the tail of the right length and is empty when the skip is reached. Another case builds a small multi-page input and checks that each lead row in altPages and pages holds the pages' samples joined in order. A last case checks that the decoding helper turns a known little-endian byte sequence into the expected shorts. If there are snapshot tests of loaded pages, they should still pass unchanged.